The standalone doctor attestation screen, AttDocActivity, is being retired, and the account data screen now covers doctor credentials. Any route that still asks for "AttDocActivity" by name should open the account data screen instead, so existing links and pushes keep working.

Today the router in MainApplication maps route-name strings to activity classes in a switch. "AttDocActivity" resolves to AttDocActivity.class, imported from maccount.ui.activity.attestation. That screen is going away, so the import and the mapping both have to go. Dropping the case outright would make any caller still sending that name fall through to whatever the default branch does. It is safer to keep the case label and point it at AccountDataActivity.class, the same target the case just above it already uses. Links and notifications that name the old screen then land somewhere sensible.

The router test's list of route names has to lose "AttDocActivity". So does its special intent branch, which attached BaseApplication.instance.getDoc() as the "bean" extra. AccountDataActivity probably doesn't need that extra, but I should check. I also still need to search for other references to the old activity, such as manifest entries and direct intents. A test should pin down that the "AttDocActivity" string resolves to AccountDataActivity.